MapSprite's position fields and methods carry names that describe widget sizing (minWidth, minHeight, setMinSize, setPreferredSize, setSize). What they actually hold is a tile coordinate and a pixel position at the centre of that tile. The misleading names make callers like TiledModel and MenuController hard to read and easy to misuse. The names should say what the values mean.

Today setSize(w, h) stores w and h in minWidth/minHeight and resets state. It then passes (w << 4) + 8 and (h << 4) + 8 to setPreferredSize, which writes posX/posY and clears dirty. That arithmetic converts a tile index into the pixel centre of a 16-pixel tile, so the "size" vocabulary is just wrong. The existing comment already hints at this, since w=3 gives 56. I'll rename the fields to tileX/tileY and the methods to setTile, setPixelPosition and setTilePosition. The parameters become x/y and the comment gets reworded. Behaviour stays exactly the same: the same shifts, and state and dirty are reset as before.

I'm renaming rather than adding wrapper methods because keeping the old names alive would preserve the confusion. Every caller has to follow. TiledModel's constructor and MenuController's effect loading call setSize, and other reads of minWidth/minHeight or subclass overrides of setMinSize probably exist and still need a look. A small test should pin down that setTilePosition(3, y) yields posX 56 and tileX 3.